The profile details screen crashes in two cases. It crashes when the profile dropdown data has not loaded yet and a tool/field key lookup runs. It also crashes when the server returns more gender options than the three labels the screen expects. The screen should keep working in both cases, showing whatever options the server provides, instead of taking the user out of the app.

Right now findToolKey casts the result of AppState.getInstance().profileCombos.getHashByType(key) straight into a LinkedHashMap. It does not check whether profileCombos is null. If the combos have not arrived yet, for example after a failed or slow request, that lookup throws a NullPointerException. This happens even when key is "tools", because the combos call runs before temp is swapped for toolsMap. When profileCombos is null I want temp to be an empty LinkedHashMap, so the method just finds nothing. The "tools" branch still replaces temp with toolsMap, so tool lookups keep working without the combos. I am not changing the rest of the method.

The gender spinner setup builds genderNames as a three-element array of local strings. It then writes every entry from profileCombos.getGender() into it by index. Any gender map with more than three entries overflows the array. I could switch to a List, but the array probably feeds an adapter further down, so the smaller fix is to grow the array with Arrays.copyOf only when the map is larger. That needs a java.util.Arrays import. When the map has three or fewer entries, the local defaults still fill any trailing slots. Tests should cover findToolKey with null combos, both for "tools" and for another key, and a gender map with four or more entries.